The request chains in PrivacyActivity are hard to read and fragile. loadPrivacyPolicy and loadUserAgreement store the request in a variable of the raw RxHttp type. Each chain is then wrapped in a cast to the parameter class and a second cast of the lifecycle-bound result to ObservableLife. The same pattern shows up in the splash and provider screens. The goal is to write these calls as plain, type-checked chains, with no runtime casts and no unused imports, and with unchanged behaviour.

Right now both loaders declare `RxHttp request = RxHttp.get("api/getPolicyInfo")` and call `add` for umengid and channelId. They then cast the request to `RxHttpNoBodyParam` and call `asClass(PolicyInfoModel.class).to(RxLife.toMain(this))`. That result is cast to `ObservableLife` before `subscribe`. The casts exist only because the local variable has the wide raw type, so the compiler cannot see the concrete class or the generic return of `to`. Any mistake would show up as a ClassCastException at runtime rather than a compile error. I'll declare the variable as `RxHttpNoBodyParam`, which `RxHttp.get` probably already returns given how the current cast is used, and let the chain flow without casts. The `ObservableLife` import then becomes unused and can go.

An alternative is to inline `RxHttp.get(...)` into the chain, as the provider query does. But the loaders call `add` twice as separate statements, so keeping a local with the precise type keeps that structure. The observers, their callbacks and the note about `dismissLoading` running twice stay as they are. The same cleanup applies to SplashActivity's two config requests and ProviderActivity's ICP query. In the splash screen I'm also renaming `loadSplashAd2` to `loadSplashAd` along with its one call site. Mainly I need compilation to succeed. A quick check should confirm each screen still fires its request with the same query parameters and delivers `onNext` on the main thread.